ChronoDate answers temporal queries wrongly: asking for the zone ID yields a date value, while asking for the local date yields null. Its toString also prints the proleptic year instead of the year of era, so dates before the epoch era display confusingly. Both should behave as expected.

In the query method, the zoneId branch returns the value built from toEpochDay(), and localDate sits in the group that returns null alongside offset, localTime and zone. That is backwards: a date-only object has no zone, but it does have a local date. So I swap the two. localDate gets the epoch-day conversion, and zoneId joins the null group. The chronology and precision branches stay as they are. A test should check that query(TemporalQueries.localDate()) is non-null and matches the epoch day, and that zoneId, zone, offset and localTime all return null.

toString reads ChronoField.YEAR, which is the proleptic year and can be zero or negative in chronologies with eras. The text is probably meant to pair the year with an era, so YEAR_OF_ERA is the right field. A test should format a date in an earlier era and expect a positive year of era.